A folder on the home screen cannot be renamed. Long-pressing an app opens a popup whose edit option leads to a sheet for renaming it or changing its icon, but a folder offers nothing comparable. Users expect a long press on a folder to let them give it a name such as "Work". That name should appear as the folder's label for accessibility, and it should be stored so the folder keeps it after the launcher restarts. Without this, folders all look alike and stay unnamed.

Right now the launcher's long-click handling sends any remaining view to PopupContainerWithArrow.showForIcon and then to a workspace drag, casting it to BubbleTextView along the way. That path suits app icons and nothing else. A FolderIcon has no popup options and is not a BubbleTextView, so it never reaches the edit sheet that apps use. Going through a popup would add a pointless extra step for a folder that has only one action. My plan is to check for FolderIcon before the popup is shown and open the edit sheet directly through BottomSheetClickListener. EditBottomSheet then needs to cope with a FolderInfo. For the icon preview it should use the folder's folderIcon bitmap instead of ItemInfoWithIcon.iconBitmap, and its done path has to write the new title back to the folder's row.

There are edge cases. A folder has no activity to resolve, so resetting the title cannot fall back to an app label; the reset logic in the sheet probably needs another look for folders. The rename also has to reach the live FolderIcon, not only the database, or its label stays stale until the next restart.

I want a test in the drag-to-folder tests that checks both halves. It stores an empty desktop FolderInfo through ModelWriter, starts ProjektLauncher, and long-presses the FolderIcon. It then takes the EditBottomSheet from dragLayer, types "Work" into edit_title and clicks edit_done. Finally it asserts that the icon's content description reads "Work" and that loadFolders() returns "Work" as the stored title.